OpenCustomChatEvent is an empty shell. It has a no-arg constructor and a six-argument constructor that discards everything it is given, and it exposes nothing to listeners. Plugins that react to opening a custom chat from an approval record need a real event object. It should carry the standard custom-event data plus the target open IDs and an extra parameter, so handlers can act on them.

Today the class declares no parent and stores nothing. Its constructor takes an IFormView, three further values and then a String[] and an Object, and ignores them all. A listener therefore receives no openIds or param. It also cannot be handled like the other design-plugin events. Those events are being reworked the same way, extending CustomEventArgs, passing source, key, eventName and eventArgs to super, and keeping their payload in private fields behind getters. I follow that pattern so all design events look alike.

The constructor's first parameter becomes Object source, and the fourth becomes String eventArgs instead of Object. Any callers still need a look to confirm they compile against the new signature. The no-arg constructor goes away. I add no setters, since openIds and param are read-only inputs for listeners. A null openIds array is simply handed through. A test should check that the super fields and the two getters return exactly what the constructor received.